Patrol screens post and listen for EventBus events using bare integer codes such as 100016, 100017 and 100018, repeated across many activities and fragments. A typo or a clash goes unnoticed. The codes should have readable, shared names so that senders and listeners stay in sync.

QuestionDetailActivity's onReceiveEvent calls finish() when event.code equals 100018. QuestionOprateActivity posts that same literal after a question operation succeeds. QuestionListActivity and DaiBanFragment also compare against the literal. Nothing ties these places together except the number. I want them all to refer to one named constant for "operate question" in the patrol group. The shared EventBusTag model class already lives next to EventMessage, so I will use that rather than a new per-module constants class. Because the value stays 100018, this screen behaves the same: it still finishes on that event and ignores every other code.

The constant only helps if every poster and subscriber switches over, not just this one. That covers the operate screen that posts the event, the question list, and the DaiBan fragment. It also covers the sibling codes 100016 and 100017 and the quality and device codes in DaiBanFragment. The constants are used as switch cases in PatrolCheckItemActivity, so they must be compile-time int constants. A test should check that each named tag keeps its old numeric value, and that posting Operate_Question still closes this detail screen.